Two test classes each reach into DataManager's private feed storage by reflection to pre-load a feed's JSON. One does it through a private helper and the other inline, so the same fragile code is duplicated. Tests should share one way to seed stored feed JSON.

At present DataManagerMapsTest has a private store helper. It looks up DataManager's mDataStorage field, makes it accessible, casts it to a map of String to JSONObject and puts the given JSON under a storage key. PushWelcomeActivityTest repeats the same reflection inline for "URLEventXML", with the unchecked-cast suppression on the test method itself. If the field is ever renamed, both places break separately. TestHost already gathers reflective test plumbing, such as the helper that clears a static field with setAccessible, so a public static store(storageKey, json) sits naturally there next to it.

I'm moving the helper into TestHost as it is, keeping the @SuppressWarnings("unchecked") on the method. TestHost then needs imports for Map and JSONObject. Both test classes call TestHost.store and drop their Field, Map and, where unused, DataManager imports. PushWelcomeActivityTest also loses its method-level suppression. Behaviour does not change, so the existing tests serve as the check.